The response-parsing code in this screen class is hard to follow because of its variable names. Single letters, numbered copies of the response, and a field whose name says nothing about what it holds make it difficult to see which part of a server message each variable carries. This matters most in the branches that split a response into flags, code and slot. I want the names changed so that each variable's role is clear, including the comment that refers to the field. Runtime behaviour must not change in any way.

Several branches of the response-to-Intent mapping work on a server message after its five-character prefix. The Z600 branch takes the text after the prefix into `s`. It stores the part before the first ';' as `StaticStore.navigator.emptyText`, and when that part is empty it puts a fixed notice in front of `s`. The Z700 branch takes the text from position 5 up to the first ";T" and passes it to `MenuNavigator.parseFlagString` with "|". Two later branches copy the text after the prefix into `responseMsg1`, then into `s`, and use `index1` to take three ';'-terminated fields off the front. The first goes into the private field `selRespMsg`, the second into `StaticStore.codes[0]` and the third into `StaticStore.slots[0]`. Each character of `selRespMsg` is then appended to `StaticStore.accumulated`, followed by '~'.

There is no functional bug. The problem is the names. `selRespMsg` sounds like a whole message but only holds the flag characters. `s` means a different thing in each branch. `responseMsg1` is an extra copy that is never used after it is assigned to `s`. Someone reading the flags/code/slot parsing has to trace every reassignment to learn what the variable holds at that point.

I'll rename by role. The field becomes `flagChars`. In Z600 and the two three-field branches, the text after the prefix becomes `body`. In Z700 the slice becomes `flagSection`. The shrinking remainder becomes `rest`, and the delimiter index becomes `fieldEnd`. The comment above the accumulation loop that names the field has to be updated, or it will point to a name that no longer exists. Because `selRespMsg` is private, the rename only reaches this class, but I still need to search the file for any other reads or writes of it outside these branches.

The code suggests other options. The two three-field branches are nearly identical, so I could pull the parsing out into a helper. `flagChars` is written and read within each branch, so it could probably become a local variable. I'm not doing either in this pass. A helper would change the call structure, and the two branches differ around it: one calls `StaticStore.resetState()` first, the other records `lastActivityTime`. Turning the field into a local needs a check that nothing else in the class reads it later. Keeping this a pure rename makes it easy to review and makes it plain that no behaviour changes. The leftover `rest = rest.substring(fieldEnd+1)` after the slot field also stays for the same reason.

The comments already describe some edge cases: a response without ";T" in the Z700 branch, and an empty flag field when `accumulated` has no '~'. Those are real concerns, but they belong in a separate change that decides on the intended handling. A rename should not quietly change them, so I'm leaving their logic exactly as it is and only changing the names they use.

Since nothing should change, a test should pin the current outputs for representative inputs. For the three-field branches, a response like a prefix followed by "ABC;code;slot;" should produce the same `codes[0]`, `slots[0]`, `selectedCode`, `selectedSlot` and `accumulated` values. For Z600, both an empty and a non-empty first field should give the same `emptyText` and the same "response" extra. For Z700, a string containing ";T" should pass the same section to `parseFlagString`.